The coupon list screen breaks in several ways. If the system recreates the fragment, for example after the process is killed, it loses which kind of coupon it shows. A reply with no list in it can crash the screen. A reply that arrives after the user has left can touch views that no longer exist. A failed load-more leaves the spinner running and skips a page on the next try. The list should survive recreation and handle these cases calmly.

Today CouponListFragment has only a constructor that takes a Coupon, and it stores the coupon in mCoupon and nowhere else. When the system recreates a fragment it needs a constructor with no arguments and gets back only the arguments bundle. So a recreated fragment either fails to build or comes up with no coupon. I'll add an empty public constructor. The one that takes a Coupon will also put the coupon in a Bundle with setArguments. initData reads it back before calling super.initData, and mCoupon is set there in both paths. This needs Coupon to be Serializable, which I still need to check. MonthCardMineFragment gets the same treatment, so the pattern stays consistent.

In the success callback, mList.addAll(response.value) throws if value is null, so I guard it. After loadData I return early if the fragment is no longer added. That way a late reply still updates the list data but leaves the empty view and background alone.

There is no onFail override today. Because the page number has already been advanced for load-more, a failure leaves mPageNo one page ahead and the spinner running. I'll override onFail: call super, step mPageNo back only when it is above 1, then call refreshComplete. A test should cover recreating the screen and checking that the right list still loads. It should also check that a failed second page retries the same page and stops the spinner.